The HTTPS client test that calls `HTTPSClient.callNT` against the local 127.0.0.2 test server is unreliable. Depending on what ran earlier in the same JVM, the client may not trust the test PKI, and the handshake fails. The test should pass no matter the order tests run in.

Today the test points the JVM's trust store system properties at the test PKI's "t" store through `TestPki.trustJvmIn`, and puts the old values back in the finally block. The trouble is that the JVM builds its default SSL socket factory once. If another test or an earlier HTTPS call has already made it, changing the properties afterwards does nothing, so `HTTPSClient.callNT` keeps using the old trust material. I could try to force the default context to be rebuilt, but that leans on JVM internals. A cleaner fix is to set the socket factory directly with `HttpsURLConnection.setDefaultSSLSocketFactory`, saving the current factory first and restoring it in finally.

For the factory I'd use `pki.serverContext("127.0.0.2").getSocketFactory()`. That probably only works if that context carries trust for the test CA as well as the server key, which still needs checking. It also assumes `HTTPSClient` goes through `HttpsURLConnection`'s default factory, which I should confirm. Server shutdown stays in finally, and the test still checks the decoded "cotação" body.